The SimpleMsgViewHolder constructor binds the item view in two steps: it stores the result in a generic ViewDataBinding local, then casts that local. This adds an import and a temporary that serve no purpose. Simplify it to a single direct cast, with no change in behaviour.

Right now the constructor calls DataBindingUtil.bind(itemView) and keeps the result in a local `bound` typed as ViewDataBinding. It then casts `bound` to ItemDutyRosterItemHeaderBinding and assigns it to `this.binding`. The local is used only for that cast, and it is the only reason the ViewDataBinding import is there. I can cast the call's result directly and drop both the local and the import. The behaviour stays the same. If the layout isn't the roster header binding, a ClassCastException is still thrown, which is what the existing comment says, so the comment stays accurate and I keep it.

I considered whether the generic return type of bind could make the cast unnecessary. I'm keeping the explicit cast so that the type check and the comment's promise stay visible. No other code should need to change, since the field and its type are unchanged. Still, it is worth checking that nothing else in the file uses ViewDataBinding before I remove that import. A test only needs to confirm two things: the holder still binds the header layout correctly, and it still throws ClassCastException for any other layout.